MsSqlConnect has a stray double semicolon, `ResultSet rs=null;;`, in three of its query methods. Each one is an empty statement that adds noise and draws static-analysis warnings. The cleanup should remove them without changing behaviour, in step with similar tidying elsewhere in the codebase.

In MsSqlConnect, three methods that run a query through stmt (one calls stmt.executeQuery(sql), another stmt.executeQuery(query)) declare their result set as `ResultSet rs=null;;`. The second semicolon is an empty statement. The compiler accepts it, but it looks like a typo and linters flag it. The declaration itself has to stay, because rs is assigned inside a try block. So the only fix is to drop the trailing semicolon, not to fold the declaration into the assignment. Folding it in would move rs into the try's scope, and rs is probably still used after the block to build the returned results.

Nothing else in this file depends on the extra semicolon. Related cleanups probably belong in the same pass: the redundant null initialisation in CQUtil, where the declaration can safely merge with dbObj.ExeQuery, and the extra parentheses around the JFrame title. A compile check is enough here. The existing query paths should return the same results as before.